The barcode scan screen has tests for scanned codes, but two paths that drivers rely on have no coverage. One is typing a ticket number by hand from the manual card when the camera can't read the ticket. The other is the report flow for a smudged code the backend refuses: the driver sends a report with the photo of the code and a chosen location. These need tests that walk each path as a user would, end to end against the test backend. The existing tests must keep passing alongside them in the same run.

The scan screen tests drive the activity through the scan callback it gives the camera. They cover a known ticket reaching its payment screen and error dialogs that restart scanning once closed. Nothing yet exercises the manual card or the invalid-ticket report sheet. I want one test for each, written the same way. Each starts from `streamingScanner`, acts through the real views and semantics actions, and checks the view model's `uiStateFlow`; the report test also checks what the fake backend received.

For manual entry, I enter a ticket at the backend with `server.tickets.enter`. I trigger the `cardInputManualCode` card through its OnClick semantics action and wait for the `InsertTicketFragment` sheet to have a view. The fragment tag it is registered under, "Oc.e", is an unclear name, but it is what the screen uses. The edges worth pinning are these:
- The sheet opens in ticket-number mode, with `scanRadio` checked.
- Five characters of the number leave submit disabled, and the full number enables it.
- Continue leads to `goToRegularTicketPaymentEvent` for that ticket's uuid and starts `ProcessingParkingTicketActivity`, just like a scanned code.
- Tapping `manualLayout` switches to plate mode, which disables submit again because it needs a vehicle and a location.

For the misread code, I feed "T1-00?0#1" through `ScanActivityCallback` so the backend refuses it. The report sheet, `InvalidTicketDialogFragment`, should open, and a report should already exist at the backend. That report's photo URL should equal `showInvalidTicketBottomSheet`. The send button starts disabled. Tapping the location field should open `LocationSearchFragment` in the sheet's child fragment manager. Calling its `onLocationSelected` with a place fills the field. With a description typed, the button enables. Sending should show the confirmation `AlertDialogFragment`, and the backend report should then carry the location name and the description. Pressing its positive button should close the sheet and return the scanner to a fresh state: `showInvalidTicketBottomSheet` empty, `toggleStreamCameraEvent` set, and `handleTicketErrorEvent` null.

The awkward part is isolation. After `unknownCodeShowsTheErrorAndClosingItScansAfresh` runs, a scanner started later in the same JVM never composes again. Both new tests depend on composition, one for the manual card and one for the report flow. Fixing that leak properly would mean chasing leftover state, probably in the camera or compose setup, which is outside what these tests are for. Splitting the new tests into a separate class would work but scatters one screen's tests. Instead I fix the class's method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll add a comment saying that test must run last. Its name starts with "u", so it sorts after both new names, "manual…" and "misread…". I still need to check that the other test names in the class sort before it too.

Beyond this file, the fake backend probably needs support for these flows:
- a way to enter a ticket with a vehicle class and plate and get back its number and uuid;
- a record of invalid-ticket reports with photo URL, location name and description;
- a refusal for codes that aren't ticket numbers.

I'll check what `server.tickets` already offers and add whatever is missing. The helpers `tagged`, `startedScreen` and `idleUntil` are used by the existing tests, so I can reuse them. The binding of each sheet has to be reachable from the test, so I'll confirm `binding` is accessible on both fragments.

The waits should key on observable conditions rather than fixed idling. These are: the fragment having a view, the report existing at the backend, the location text plus the enabled button, and the sheet removing or losing its dialog. Async backend calls then settle before each assertion.